Network calls across the app pass an inconsistent assortment of constants as the loading-message argument of startHttpRequst, for example a token, a session token or a request tag, so the progress text users see is wrong or varies. Every request should show one consistent loading message.

In MyCourseListAdapter, getMyCourseList posts to the deleteSignUp endpoint and passes Constants.TOKEN as the fifth argument of startHttpRequst. Judging by the neighbouring boolean flags, that slot is probably the text shown in the loading dialog. Other screens fill the same slot with Constants.d, HTTP_DEFAULT, sessionToken, REQUEST_TAG, DEFAULT_REQUEST_OPTION and more. Some of these look like authentication values, so a token string could end up on screen, or the text simply differs between screens.

I'll use one shared Constants.LOADING_MESSAGE at every call site instead of fixing each old constant's value, because several of those constants may still be used for their real purposes elsewhere. Only that argument changes; the URL, the "id" parameter, the 10000 timeouts and MYCOURSE_REQUEST_CODE stay as they are. The new constant must exist in Constants, and I still need to check whether TOKEN and the other old constants are still used anywhere else. A test should confirm that the dialog shows the shared message whenever the show-dialog flag is true.